The settings activity, and the PIN screen, date-format adapter and settings tests that go with it, cast the result of every findViewById call to the view type it is assigned to. Since findViewById became generic, these casts do nothing. Lint and the IDE flag each one as a redundant cast, which clutters the warnings and hides the ones that matter. The wanted outcome is for these view lookups to read cleanly without the casts, for the warnings to go away, and for behaviour to stay exactly as it is.

Right now onCreate in RHSPPP18 fetches the toolbar, the AdView, the privacy-policy button, the font-size, change-PIN, date-format and export text views, the PIN checkbox, the two LinearLayouts and the Drive, import and export text views. Each one goes through an explicit cast such as (TextView) findViewById(...). The dialog helpers do the same on the Dialog instance. That covers both confirmation dialogs built on darcustom_dialog, the clear-history dialog, the font-size dialog with its SeekBar and two buttons, and the date-format dialog with its ListView and buttons.

These casts are left over from the time when findViewById returned a plain View. Both Activity.findViewById and Dialog.findViewById are now generic methods declared as <T extends View> T. The compiler infers T from the declared type on the left, so each cast repeats what inference already does. That is why the tools report them as redundant.

My plan is to delete the cast on every such assignment and keep each declared type as it is. Inference depends on that declared type, so a TextView local still gets a TextView and a field like mAdView or chb_pin still gets its own type. Runtime behaviour does not change. An implicit checked cast is still inserted at the call site, so if a layout id pointed at the wrong widget type, it would fail just as it does now. I am not adding a view-binding layer or any other new way of looking up views. That would be a much larger change, and the goal here is only to remove the warning noise.

There is one edge case to watch: a call whose result goes straight into a method call or a chain, with no typed variable to drive inference. There, T has nothing to infer from and resolves to View, and removing a cast could break compilation or quietly change which overload is picked. Every site I am touching is a plain assignment to a typed local or field, including the final locals used inside the seekbar listeners. So inference works at all of them, and the final modifiers stay unchanged.

The same pattern shows up outside this class. RHSPPP19 casts its title TextView, PIN EditText and save button. darCustomDateAdapter casts the RadioButton it looks up on convertView. SettingsScreenTest casts the SeekBar and ListView it pulls from the dialogs. I will clean those up too, so the warning goes away across the settings flow and not in just one file. View.findViewById is generic in the same way, so the adapter case is covered as well. Other activities probably still contain the same casts, and they need a look separately.

Since the behaviour should not change, the existing SettingsScreenTest checks are the right guard. Tapping tv_fontSize has to open a dialog whose SeekBar still reports a max of 200 and progress of 40 and still accepts a new progress value. Tapping tv_dateFormats has to give a ListView whose adapter still holds 15 entries and renders the expected date at position 12. If those pass and the project compiles with no new inference errors, the cleanup is done. A test that asserts on types would add nothing, because the compiler already enforces the declared types.